Every service that loads or saves the audio cache map (the loader, the saver and the updater) currently repeats the same steps: it opens the private cache file in the app's files folder, hands the stream to the map, and closes it in a finally block. This duplication is easy to get wrong whenever a new caller is written. Reading and writing the cache file should be a single operation on AudioCacheMap that takes the app context and the cache file name. The file format, the error behaviour (a missing file, a bad status name) and the services' results should stay as they are.

Right now AudioCacheMap.writeTo takes an OutputStream. It wraps the stream in a DataOutputStream, writes the entry count, then for each entry writes the key, the status name, the cached flag, the file name and the size, and finally flushes. readFrom wraps an InputStream and reads the same fields back, using CacheStatus.valueOf for the status. Neither method owns its stream. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with MODE_PRIVATE and close the stream themselves in a try/finally. That is the same block four times over, since the updater has both a read and a write.

I want the map to do the opening and closing itself. I'll change the signatures to writeTo(Context, String) and readFrom(Context, String). They will call context.openFileOutput(fileName, Context.MODE_PRIVATE) and context.openFileInput(fileName), and close the Data stream in a finally, which also closes the file stream underneath. The explicit flush becomes unnecessary because close flushes. I could keep the stream overloads alongside the new ones, but no caller needs them once all three services switch, so I'll drop them along with the InputStream and OutputStream imports. The services are IntentServices, so they can pass this as the context.

On edge cases: openFileInput throws FileNotFoundException for a missing file. AudioCacheLoader catches exactly that and must still get it, so I'll note it in the Javadoc. The updater checks getFileStreamPath(fileName).exists() before reading, which stays. A bad status name still throws IllegalArgumentException, and the updater still catches it. The stream is opened before the try block, so if opening fails there is nothing to close. Both methods remain synchronized, so the map is locked for the whole file operation.

A test should write a populated map through writeTo, read it into a fresh map through readFrom, and compare key, status, cached flag, file name and size for every entry. It should check that readFrom on a missing file raises FileNotFoundException, and that a corrupted status string raises IllegalArgumentException. It would also be worth checking that the file can be reopened afterwards, which shows the stream really was closed.